The featured-section holder for template 4 child rows is still tied to the old featured data model and to unclear helper classes. The other featured holders and adapters are moving to the model-template types. This holder needs to take the same template data and compute its side padding from standard Android APIs, so that the featured screen builds and behaves consistently across templates.

Right now `FeaturedTemplate4ChildHolder.bindView` takes a `FeaturedData`. It reads the display density through `b_2.b(itemView, "itemView.context")`, a helper with an unclear name, and calls it twice, once for the left padding and once for the right. The sibling holders and adapters for templates 5 and 8 and the recent-read holder are switching to `ModelTemplate` and `ModelTemplateDetail`. Those callers will hand this holder a `ModelTemplate`, so the parameter type and the imports have to change with them.

I plan to read the density once, from `itemView.getContext().getResources().getDisplayMetrics().density`, into a local and use it for both sides. I keep the `density * 12f + 0.5f` rounding and the int cast, so padding stays 12dp on each side and top and bottom stay 0. The null-data early exit stays, and so does the fresh 120-span `GridLayoutManager` on each bind. Whatever the span lookup and child adapter read from the bound data probably has to move to the new accessors, such as `getDetailList`; I still need to check that. A test should pin the padding in pixels at a couple of densities, for example 24 at density 2.0. It should also check that a null argument leaves the view untouched.